EasySpinner reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered, or one is added in the middle, the spinner silently picks up the wrong values: a colour read as the arrow, a size read as a colour. Attribute reading should stay correct no matter how the declarations are ordered. LoadingView has the same weakness and needs the same fix.

Right now readAttributes in EasySpinner calls getColor(5), getColor(3), getColor(2), getDrawable(1), getTextArray(0), getDimension(6) and getDimension(4) on the TypedArray from R.styleable.EasySpinner. The only thing tying each number to an attribute is a comment warning that reordering breaks it. Nothing in the code checks that mapping, so an edit to the attrs file can swap values with no build error. The generated R.styleable class already gives one index constant per attribute, named EasySpinner_esSelectTextColor, EasySpinner_esItems and so on. Using those keeps each read tied to its attribute by name, and the comment can go. I'm not going to add my own constant table, because that just moves the same fragile numbers somewhere else.

The defaults (resolveColor of background11 and background14, and 16 for both dimensions) and the recycle call stay as they are. Only the index argument changes. I need to confirm each constant I pick matches the attribute the old number meant. In particular, the select text colour and size have to come from the esSelect* attributes, and the item text colour and size from the esItem* ones. I'm applying the same fix to LoadingView's loadingText and loadingTextAppearance reads. A good test would inflate a spinner from XML that sets every attribute to a distinct value and check that each field receives its own value.